Utils's jar-reading helpers, getImageIconFromJar and getVersionFromJar, close their JarFile by hand through a null check in a finally block and a small helper method. The cleanup should instead be tied to the JarFile's own scope, so that it is always released and the code matches the resource-handling style used elsewhere in the project, with the same results and error handling as now.

Right now both methods declare a JarFile set to null, assign it inside the try, and in finally call the private closeJar helper. That helper checks for null and closes the file, printing the stack trace of any IOException. Each catch block prints the exception and returns null. I want the JarFile declared in a try-with-resources header so it closes itself when the block ends. Once nothing calls closeJar, it goes away. The null check also goes, because the resource only exists if its constructor succeeded. The catch on Exception still catches a failed open and returns null, as it does today. An exception thrown by close now goes to that catch too, probably making the method return null rather than just logging. The InputStream from getInputStream is still not closed explicitly, and I am leaving that alone here.

The same conversion is being made in the other Utils and in ResourceManager. Once closeJar is removed, the IOException import may be unused, which is worth a check. A test should show that the icon and the version still load from a valid jar, and that a missing jar or a missing entry still returns null.